Volley requests in the order list, and in several other screens, pass the HTTP method as a bare integer such as 0 or 1. Readers have to rely on comments or memory to know which verb is meant. The method should be readable directly at each call site.

Right now `createDiscountRequest` builds its `StringRequest` with a literal 0. A comment above it explains that 0 means GET. That only works while the comment sits next to the call and stays accurate. Other screens do the same thing with 0 for GET or 1 for POST, sometimes with no comment at all. They include the checkout calls, login, prescription editing, search, collection listing and the lens detail fetch. The magic numbers are the whole problem. Behaviour is fine, because Volley's `Request.Method.GET` and `Request.Method.POST` constants are those same integers.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` here. Then the explanatory comment can go. The URL, listener and error handling stay untouched. I'm not adding a local enum or a wrapper, because Volley already provides named constants and every constructor accepts them. Where a file already refers to `com.android.volley.Request` by its full name, I'll keep that style rather than add an import that might clash. I'll make the same swap at the other call sites so no bare method integers remain. A test only needs to check that the built request's `getMethod()` still reports GET.